DeviceInfo exposes the smart-alarm state only as a function, and the device name only through devName. Callers expecting property-style access, such as isHaveSmartAlarm and a plain name, cannot use them. They should work alongside the existing accessors, with no change in behavior.

DeviceInfo has isHaveSmartAlarm() as a function that checks smartAlarmState, falling back to DeviceInfoSp.getSmartAlarmState(did), against "1". Its sound counterpart already has both a function and a read-only property of the same name. That property uses @JvmName("haveSoundSmartAlarm") so its getter does not clash on the JVM with the function's isHaveSoundSmartAlarm() signature. I mirror that pattern for the smart-alarm state: a property isHaveSmartAlarm whose getter delegates to the function, with @JvmName("haveSmartAlarm") to avoid the same signature clash. Keeping the function and delegating to it means existing callers and the SP fallback stay exactly as they are.

For the name, I add a var name that reads and writes devName, so there is a single backing value and no risk of the two drifting apart. I don't add a second field. Because Parcelable serialization probably only writes devName, the alias needs no extra parceling, though that is worth a check. Tests should pin down that the property equals the function for "1", for other values, and for the null fallback. They should also confirm that setting name updates devName and the reverse.